Several methods in the app settings screen, and across the app's native bridge code, carry an unexplained "2" suffix. Examples are the methods for key generation, key lookup, cipher setup and starting the biometric flow. Their own log messages already use the names without the suffix. The mismatch makes the code harder to read and search, and it suggests a second variant that doesn't exist. The suffix should go everywhere it appears, including the bridge listener contract, so each method name matches its log line and its purpose. Runtime behaviour must not change.

In the settings activity, four private methods end in "2": `generateSecretKey2`, `getSecretKey2`, `getCipher2` and `startBiometricFlow2`. They call each other in a chain. `getSecretKey2` opens the key store and calls `generateSecretKey2` when `KEY_FILE_NAME` is not present as an alias. `getCipher2(flag)` calls `getSecretKey2` in both branches. When the flag is 1 it stores the IV through `AppPreferences`. Otherwise it initialises with the stored IV. One catch path also calls `getCipher2(flag)` recursively. `startBiometricFlow2` is reached in two ways: from the supported-biometrics check, and from the activity result handler when `requestCode == 222` and the result is `RESULT_OK`. Three of these methods log their name without the suffix, for example "---------> getSecretKey()".

The suffix carries no meaning I can find, and there is no unsuffixed counterpart. A reader therefore has to wonder whether an older version still exists somewhere. Searching for the name printed in the logs lands on a log string rather than on a declaration, which makes tracing a biometric problem from logcat more awkward than it should be.

I could make the log strings match the method names instead. That would spread the odd suffix into runtime output, so I won't. I could also add unsuffixed wrappers that delegate to the old methods, but that doubles the surface for no gain. A plain rename is the smallest correct move. Because these four methods are private, the impact in this class stays inside the class. Only the internal calls change: the alias check, both branches in `getCipher`, the recursive retry, and the two callers of `startBiometricFlow`.

The same pattern appears elsewhere, and I want the cleanup to be consistent rather than partial. `SMSAutoHelper` has `startAutoSmsReceive2` and `startOneTapSmsReceive2`. `AppWebActivity` has `getDeviceFromUserAgent2`, `selectAppIcon2`, `requestPushPermissions2`, `requestPushSettings2` and `showInAppReview2`. `CodeConfirmFragment` has `initCodeEditTexts2`, `showKeyboardForPhone2` and `showKeyboardForCode2`. The `JsLoveApp.Listener` interface declares `showCameraChooser2` and `onNativeOauth2`. The interface pair matters most, because every implementer has to change in step. `BridgeListener` marks its implementations with `@Override`, so a missed one fails to compile instead of silently becoming a stray method. Some bridge overrides will then share their name with the activity method they forward to, such as `requestPushSettings` and `selectAppIcon`. That is fine after the rename, because they live on different classes. The JavaScript-facing action strings such as "camera.show_chooser" stay untouched, so the web side sees no difference.

Before renaming, I need to confirm that no class already has a method with the target name and signature. A clash there would either fail to compile or, for differing parameters, quietly create an overload. I should also check whether anything looks these methods up by name, for example shrinker keep rules or reflection. That is probably not the case, but it still needs a look. Call sites in `BridgeListener`, such as the Honor badge check calling `getDeviceFromUserAgent` twice and the push-permission path for SDK 33 and above, only need their call names updated. Their logic stays as is.

Since behaviour should be identical, a clean compile with all call sites resolved is the main check. Beyond that, tests should cover a few paths. A result of `RESULT_OK` for request code 222 should still start the biometric flow. `getSecretKey` should still generate a key when the alias is missing. Dispatching "camera.show_chooser" through the bridge should still reach the listener's `showCameraChooser`, and the OAuth action should still reach `onNativeOauth`.